The location permission prompt sometimes appears twice, because the location request is made once directly and then again through the tracked request path. Separately, the login tip dialog is reused even after a different activity calls in, so its buttons act on the old activity. Each call should prompt once and act on the current activity.

The location request method calls ActivityCompat.requestPermissions(activity, permissions, 7) directly. It then returns requestPermission(activity, ...), which, going by the comment about request code 7, probably issues the same system request again. That fires the permission dialog twice and may deliver two callbacks. I'm dropping the direct call and keeping only the tracked path, since its result is what gets returned. The deniedPermissionArray built just above stays as is.

In the unchecked branch, loginTipDialog is cached statically and rebuilt only when it is null. If a second activity calls in, it gets the old dialog, and that dialog's buttons act on the first activity, which may already be gone. I'd rather not drop the cache, because reuse for the same activity is intended. So I'll record the owner with setOwnerActivity and rebuild when getOwnerActivity() differs from the passed activity. A test should check that one call makes one permission request, and that switching activities gives a new dialog bound to the new activity.